The success toasts in the coreflow callbacks read their string IDs from `CoreFlowResourceIds2`, and that name doesn't say what the class holds. Point these callers at a clearly named holder for string resource IDs, so the code is easier to read and the string resources are easier to find.

In `CardConfigureSaveCallback.onSuccess`, a success toast appears using `CoreFlowResourceIds2.saveSuccess`, then `RESULT_OK` is set and the activity finishes. Many sibling callbacks show success toasts the same way with other fields, such as `submitSuccess`, `share_success`, `deleteSuccessTip`, `renameSuccess` and the `resIdLower*` ones. Every field these callers touch is a string ID, and the "2" suffix says nothing about that. I'm moving the callers to `CoreFlowStringResourceIds` rather than adding an alias, because keeping two names for the same IDs would leave the confusion in place.

Only the import and the class qualifier change. The field names, the toast type, the `setResult`-before-`finish` order and the `onError` paths stay as they are. One caller, `SuperEditSubmitCallback`, resolves the ID through `activity.getString` first, so the new class must keep the same field types. The new class still needs a check that it declares every field these callers use, and any remaining `CoreFlowResourceIds2` references elsewhere need a look. A build is the main test. A check that `onSuccess` shows the `saveSuccess` toast and finishes with `RESULT_OK` would confirm nothing else moved.